TitledTextBlock, like many other two-argument content lambdas in the app, still implements the Kotlin Function2 interface and its invoke method. The codebase is moving these lambdas onto the project's own two-argument callable type, K4.e_2. TitledTextBlock should join them so every caller can treat all these content lambdas the same way.

Right now TitledTextBlock implements Function2<Object, Object, Object>, and its invoke casts the first argument to R.l_2 as the composer before it hands on the painter, label and contentColor. The same move is under way in RetryComposable, ComposableBlockContent, ChipLabelContent, LabelContent, ExploreTabEffect and others. Each of them now implements K4.e_2 and overrides h(Object, Object) in place of invoke. If this class stays on Function2, it will be the odd one out wherever callers expect K4.e_2. So I switch the interface and rename the override to h. I keep the body exactly as it is, including the check that reads B() only when the low two bits of the int equal 2.

I'll keep @Override so the compiler confirms that h matches the interface's method. The Function2 import may now be unused and can probably go. Any code that builds a TitledTextBlock and calls invoke on it, or passes it where a Function2 is required, still needs a look. A test should call h with a composer and a flags value and check that it renders with the same painter, label and contentColor as before.